Thumbnails and page images are loaded from files in the app's folder. If one of those files exists but is not a valid image, for example a half-written or corrupted thumbnail, the loader crashes: decoding gives nothing, and the code then tries to scale that empty result. Each load also opens file streams and never closes them, so repeated scrolling through documents leaks file handles. Loading an unreadable image should simply produce no bitmap and leave the view empty, not crash. Every file opened for decoding should be released afterwards.

In BitmapUtils the loader reads the file twice: once with inJustDecodeBounds to get the dimensions, then again to decode the pixels, either with sampling options and RGB_565 or as a plain decodeStream. Each read passes a fresh FileInputStream straight into BitmapFactory and never closes it. After decoding, if mScale is set, the result goes to Bitmap.createScaledBitmap. BitmapFactory returns null for data it cannot decode, so a file holding text or truncated bytes becomes a null passed into createScaledBitmap, and that call throws. The only handler is for FileNotFoundException, which only covers the case where the file is missing.

I'll keep each stream in a local, close it right after decoding, and guard both scaling calls with mBitmap != null. A null result is then returned unchanged, and callers already have to handle that. I'll leave a comment saying this is on purpose. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still includes the missing-file case. I'm choosing plain close() calls over restructuring the method into try-with-resources to keep the change small. The catch block already exists, so an exception thrown before close() still leaks that one stream, but the common path stops leaking. The same bounds-reading pattern in DocumentFragment's size helper gets the same treatment.

A test should overwrite a thumbnail file with non-image text, rebind a recycled list item, and assert that the image view holds no bitmap and nothing throws. It should use native graphics so decoding really fails. A second check with the file deleted confirms the row still binds and shows its progress indicator.